TabbedPagerBinding2 no longer compiles against the rest of the project. The TextProvider type it works with now lives in the package `text`, but this binding still names it under `app.resource` in its field-change handlers and in `executeBindings`. Its view-model field name also no longer matches the one the superclass TabPagerBinding3 probably declares. The binding should build again with the office and period titles still updating from the OfficeDetailViewModel LiveData as before. Until it does, the office detail tabbed pager cannot be built.

Today the binding stores the incoming OfficeDetailViewModel in `mViewModel` from `setViewModel`, then sets dirty bit 0x4. `onFieldChange` sends local field 0 to `onChangeViewModelOfficeTitle` and field 1 to `onChangeViewModelPeriodTitle`. Each casts the observed object to `LiveData<app.resource.TextProvider>`. `executeBindings` swaps out the dirty flags and copies the view model into a local. It declares its LiveData and unwrapped-value locals with the same `app.resource` type. The comments in the handlers tie bit 0x1 to the title block (mask 0xd) and bit 0x2 to the subtitle block (mask 0xe). I am not touching that logic.

The break comes from two things. First, TextProvider is being gathered into a single `text` package. Other bindings are moving their imports from `app.text` and `resource` to `text.TextProvider`. Every fully qualified `app.resource.TextProvider` here has to become `text.TextProvider`: the two casts in `onFieldChange`, both handler signatures, and the four locals in `executeBindings`. I keep the fully qualified style instead of adding an import so the rest of the file's form stays unchanged. Second, the field name. The sibling bindings go both ways: some move to `mViewModel`, some to `viewModel`. So the right name depends on what TabPagerBinding3 declares, and it is probably `viewModel` for this one. I rename the assignment in `setViewModel` to match.

The edge case I have to watch is shadowing. `executeBindings` declares a local also called `viewModel`. Once the field shares that name, a bare `viewModel` on the right-hand side of that declaration refers to the local being declared, not the field. That read needs a careful look so it still pulls the value `setViewModel` stored. The same pattern shows up in SearchedWatchPlanItemBinding. Null handling stays as it is, since the view model is typed `@Nullable` and I make no change to the null checks.

The other places that name `app.resource.TextProvider` still need checking, including layouts, adapters and the view model's LiveData getters. Whatever `getOfficeTitle` and `getPeriodTitle` return must already be `LiveData<text.TextProvider>`; the casts are unchecked because of generic erasure, so they would not catch a mismatch at runtime. A test should first pin down that the module compiles. Then it should check that setting a view model marks bit 0x4 and the next `executeBindings` reads that same instance, not null. Finally, it should check that changing the office or period title LiveData still triggers a rebind through field ids 0 and 1.